The guide-screen handlers such as SeekbarEventHandler, and the feedback NoOpCallback, implement a project-local one-argument function interface from the `functions` package. Kotlin callers expect the standard Kotlin single-argument function type, so these handlers do not fit directly where Kotlin lambdas are taken. They should be usable as ordinary Kotlin function values.

SeekbarEventHandler extends kotlin.jvm.internal.Lambda but implements functions.OneArgFunction. Lambda is meant to go with the kotlin.jvm.functions interfaces, so pairing it with a home-grown interface is odd. A Kotlin API that takes a (T) -> R probably rejects these objects, or needs an adapter around each one. The same pattern shows up in every handler in app.guide and in feedback.NoOpCallback. I am switching the import and the implements clause to kotlin.jvm.functions.Function1 across all of them. I am not wrapping them in adapters, because that would keep the custom interface alive for no reason. NoOpCallback keeps its generics as Function1<String, Unit>. The others stay raw, as they are now.

This is only safe if the existing single-argument invoke method satisfies Function1's invoke(Object). I still need to confirm that signature in each class. Callers that declare parameters as OneArgFunction also have to change, and afterwards the functions.OneArgFunction type itself may need to be dropped. A test should pass a handler where a Kotlin (T) -> Unit is expected and check that invoking it still drives the view.